The browse test only checks site rows through the fully started main screen, so a broken site row adapter is hard to tell apart from a broken screen. The site list adapter should be checked on its own, showing a site's name as its row.

Today remoteSitesHaveAStarOnlyWhileTheLicenceIsRefused starts the whole main activity and then reads the list rows, expecting "This phone" and "Example site". If SiteAdapter itself mislaid the site name, the failure would be mixed up with activity start-up and app state. The adapter, though, can be built directly with a context, the site_row layout and a list of SiteItem objects. So before the activity starts, I set up a plain Robolectric Activity, put a SiteAdapter holding one SiteItem named "Example site" on a fresh ListView, and check that the rows helper returns exactly that name.

I keep this inside the existing test instead of adding a new one, since it shares the same example site and sets the baseline for the full-screen checks that follow. The test needs an import for SiteItem. What it should pin down is that a single item gives exactly one row whose text is the site name, with nothing else added.